The list adapters in the com.example.u6u.adapter package still carry leftovers that nothing uses. These include unused Dialog fields, stray imports, and view lookups whose results are never read. GouwucheAdapter is one of them. This adds compiler and lint noise and makes the adapters harder to read. Clean these out without changing any behaviour.

In GouwucheAdapter, the android.app.Dialog import backs a private dialog field that the class never touches. The row-building code also calls findViewById for R.id.querendate and R.id.quxiao into view1 and view2, but it never sets text or listeners on them. Those lookups only cost time on every row. I want to delete the field, its import and the two lookups. I'd rather not wire the two views up to something, because nothing shows what they were meant to do. Before I delete anything I have to confirm that no other method in the class refers to dialog, view1 or view2.

The same leftovers sit in the sibling adapters. Each of MydingAdapter, PingAdapter, ProliAdapter, Dingsmsg and YudingAdapter has an unused Dialog field and import. Dingsmsg also has an unused mBusy flag. YudingAdapter has an unused GridView daymoney and its import. MydingAdapter has an unused xiangqing lookup. I'll clean them all together. The build should still compile, and the cart and order rows should render exactly as before.